The early COD plan deactivation dialog has three problems. First, it is built once and reused. When a user opens it for one day, closes it, and opens it for another, confirming still records the first day for the deactivation analytics event. Second, pressing confirm with no reason selected moves on as if a reason were given. The user should be told to pick a reason instead. Third, when the reasons request fails, the loading indicator stays up and the user gets no feedback. An error message should appear.

The dialog is created only when `dialog` is null and shown again on later taps. As the comment says, its listeners keep the values they captured the first time. So `selectedDay = day` inside the confirm listener always holds the day from the first build. To fix that, I'll keep the current day in an activity field, `dialogDay`, assign it on every tap that reaches the dialog branch, before the null check, and have the confirm listener read that field. I could rebuild the dialog on each tap, but that would discard the reuse the code relies on. Any other captured values in those listeners probably need the same check.

For the reason check, `selected` is compared against `reasons.size-1` to spot the "other" option. I'm treating -1 as "nothing chosen", which I infer is the initial value. That needs confirming where `selected` is declared and reset. I add a branch before the "other" comparison that shows a "Please select reason" toast. It applies only when `reasons` is non-empty. If the list is empty, `reasons.size-1` is also -1, and I don't want to change how that case behaves.

In the reasons observer, the ERROR and FAILURE branches currently do nothing. I'll dismiss `loadingDialog` and toast `it.error?.errorMessage`, falling back to "Something went wrong".

Tests should check these cases:
- Opening the dialog for two different days and confirming reports the second day.
- Confirming with no selection shows the toast and does not dismiss the dialog.
- An error response hides the loader and shows a message.